The callback class that handles permission results, confirm dialogs and HTTP responses gives its method parameters meaningless names: `obj` in the constructor and in the request-finish handler, and `z` for the yes/no answer in the user-action handler. Anyone reading a branch has to work out from casts and context what the value is: the object the callback acts on, whether the user confirmed, or the response payload. I want these parameters to have names that say what they hold, so the many type-switched branches are easier to read and review. Behaviour must not change.

The class is a multi-purpose callback. An integer `type` chosen at construction picks a branch in each callback method. The constructor takes `(Object obj, int type)` and stores `obj` in the `target` field. `userAction(boolean z)` checks `z` in several branches (types 3, 12, 13 and the gift-panel branch) to decide whether to finish an activity, enter a room, build a request map or resend. `onRequestFinish(BaseHttpRequest request, Object obj)` casts `obj` to a `JSONObject` in most branches, to a `HashMap` in type 23, and calls `toString()` on it in type 26.

The names `obj` and `z` carry no meaning. In `userAction` the boolean is the user's confirm-or-cancel answer, so `confirmed` reads naturally in every `if (confirmed)` guard. In `onRequestFinish` the second argument is the response payload, so `result` fits, and it sits well beside the existing local `response` that holds the cast JSON. In the constructor the argument is exactly what becomes `target`, so naming it `target` makes that link plain. I could have picked branch-specific names or added typed locals at the top of each method, but the payload type varies from branch to branch, so one neutral name at the signature is the honest choice. The typed locals that already exist inside each branch (such as `response` and `map`) stay as they are.

The constructor rename makes the parameter shadow the field. The assignment has to stay `this.target = target`. Dropping the `this.` would silently assign the parameter to itself and leave the field null. Elsewhere the class already reads the field as `this.target`, or through the local `owner` in `onRequestFinish`, so nothing else depends on the parameter name.

Before renaming in the method bodies, I need to check that no branch already declares a local named `result` or `confirmed`. Java rejects such a redeclaration at compile time, so the compiler would catch it, but I would rather pick clean names than rename locals as well. I also need to replace every use of the old names in each method: the casts in the bind-phone, follow-list, type 23 and withdraw branches, the null check in the follow-list branch, the `toString()` call in type 26, and each `if (z)` guard. These are all parameter names, so callers are unaffected, and the `@Override` signatures still match their interfaces because only the names change.

Behaviour must be identical. Existing semantics stay exactly as they are: the type 26 branch still calls `toString()` on the payload without a null check, the type 23 branch still expects a `HashMap`, and the default withdraw branch still casts straight to `JSONObject`. I am deliberately not changing any of that here, so the rename stays reviewable as a pure readability change.

For verification, the main check is that the class compiles and that any existing tests touching these callbacks pass unchanged. If I add a test, it should pin down that the constructor still stores its first argument as the target, for example by confirming through `userAction(true)` on type 3 that the stored activity is finished. It should also confirm that `onRequestFinish` with type 26 forwards the payload's string form to the `MessageCallback`. Those two checks cover both the shadowed-field risk and the payload rename.